Several Gauntlet tasks and the info overlay give the same injected dependencies confusing or misleading field names. The shared task context is called monitor, state or c depending on the class, and GiveUpTask stores the plugin as prayerTabletsPlugin. Readers have to keep mapping names back to types. Names should be consistent and describe what each field actually holds, with no change in behaviour.

In GiveUpTask the SquireGauntlet instance is held in a field named prayerTabletsPlugin. That name has nothing to do with this plugin, and it makes the lines that bump the attempt count via setAttempts/getAttempts and the "Giving up" log look as if they touch some other plugin. I'm renaming the constructor parameter and the field to plugin. The attempt counting and the logging stay exactly as they are. Elsewhere in the set the TaskContext gets one consistent name, context, replacing monitor, state and c. The LootingTask held as tracker becomes lootingTask. The teleport item local in PathToDemiboss becomes teleport. The info box's non-corrupted multiplier also gets a name that says what it is.

This is purely a rename. Guice injects by type, so the @Inject constructors still resolve. The main risk is a reference I miss and leave behind, and the compiler will catch that. No new tests are needed. Existing behaviour should be identical, and the attempts count should still increase by one on each give-up.